The feedback screen and the other app screens inherit from a shared base class called LetterSelectFragment (MainActivity uses p_2), and the import paths for it do not agree. Every screen should sit directly on the standard AndroidX AppCompatActivity so that they share one clear, consistent base.

FeedBack currently extends LetterSelectFragment, imported from package g. PremiumScreen, WorkExperience and PersonalInformation import it from base, and LetterSearchWatcher imports it from app.base. It is unclear what that class adds on top of an activity. What I need is a plain AppCompatActivity: FeedBack uses DataBindingUtil for its binding and reads the "ResumePreference" SharedPreferences to choose layout direction, and both of those only need an activity context. I am making FeedBack extend androidx.appcompat.app.AppCompatActivity and dropping the g.LetterSelectFragment import. I am not adding another shared intermediate class, because the varying imports suggest the existing one is the source of the confusion.

The same move applies to every screen at once, and MainActivity moves off p_2. LetterSearchWatcher holds and takes the screen through its constructor, so it must type that as AppCompatActivity. Before I remove the base, I still need to check that FeedBack does not call any method that only LetterSelectFragment provided. A test should confirm that FeedBack launches, inflates its binding, and applies the layout direction stored in the preferences.